The participation screen reads its button and field labels, and its enabled-state check, from a separate callbacks holder. The other benefit screens take theirs from a different place, and some take colours from yet another one. So the same shared UI pieces live in several places that can drift apart, and a change to one label or to the enabled rule has to be repeated. I want every screen in this area, including participation, to read these labels, colours and the enabled helper from one common home. Nothing on screen or in behaviour should change.

Right now the `e` method in `ParticipationContent` branches on `this.kind`. Each branch passes a prebuilt composable label into `n0.r_2.e`, `n0.r_2.b`, `n0.r_2.d` or `n0.t2_2.a`. Those labels come from `ParticipationContentCallbacks`: `launchButtonLabel`, `exportButtonLabel`, `radarActionLabel`, `openButtonLabel`, `memoFieldLabel`, `cashAmountFieldLabel`, `panelActionLabel`, `repositoryActionLabel` and `notificationPermissionLabel`. The launch button in kind 0 also takes its enabled flag from `ParticipationContentCallbacks.isEnabled(enabledState)`. `JournalActionsContent` and `RadarChoiceItemContent` do the same kind of thing through `BenefitScreens`. `SurveyItemRenderer` uses `BenefitScreens` for field labels and `RadarUi` for `ColorPrimary` and `ColorMuted`. That is three holders for what is really one set of shared benefit-screen pieces.

The need is to bring these together. I am making `BenefitScreensKt` the single owner of the labels, colours and the `isEnabled` helper, and I am pointing every caller at it. I considered keeping `ParticipationContentCallbacks` as a thin forwarder to the new holder. I am not doing that, because it would leave two names for one thing and invite the same drift again. Switching the references outright is simpler, and any member I forget to move will fail to compile, which is where I want that mistake to show up.

Inside this file the work is mostly mechanical. Each `ParticipationContentCallbacks.x` becomes `BenefitScreensKt.x`, and every other argument stays as it is: the lambdas, the `false` or computed enabled flags, the `805306368` and `506`/`510` masks, and the `n0.t2_2.a` masks `1573248`, `12582912` and `8257464`. I am also widening the local `unit` from `m8.p_2` to `Object`, as the same local in `SurveyItemRenderer` is being widened. Probably its uses only need a plain object, so typing it loosely removes one needless tie to `m8.p_2` without changing the value it holds.

Edge cases are about keeping behaviour the same. The launch button goes through the `isEnabled` helper, but the export button in the same branch unboxes `(Boolean) enabledState.getValue()` directly. The existing comment notes that a null there throws a NullPointerException. I am leaving that expression exactly as it is, so it behaves as it does today. The helper itself must behave identically after the move, because `RadarChoiceItemContent` also combines it with `j9.f_2.t0` on the filter text. The `composer.W`/`p(false)` grouping around the SDK 33 check for the notification permission button is untouched, so both SDK paths still balance.

Other callers have to follow. `JournalActionsContent` moves its three button contents and quiet-hours labels. `SurveyItemRenderer` moves its field labels and the two colours. `RadarChoiceItemContent` moves its `isEnabled` calls and the comment that mentions the helper. Any remaining readers of `ParticipationContentCallbacks`, `BenefitScreens` or `RadarUi` still need a look before those holders can be trimmed. `BenefitScreensKt` must expose every one of these members with the same types the call sites expect.

Tests should pin down that each participation kind renders the same labels in the same buttons and fields as before. They should check that the launch button's enabled state still follows `isEnabled` and that the export button still needs both the enabled state and `j9.f_2.t0` on the text. They should also check that radar, open and panel actions stay disabled through their literal `false`. A compile of all the touched screens is the first gate, since a missing member in the new holder would break it.